The object status toolbar provider misspells the constant for the refresh button's icon path as REFFRESH_ICON. This is one of several spelling slips across the object status and related code, such as misspelled locals and method names. The name should be spelled correctly so the code reads cleanly and searches for "refresh" find it. The behaviour, the icon resource and the button setup must not change.

In ObjectStatusToolBarProvider the private static final String REFFRESH_ICON holds the classpath location of Refresh_Enabled_16.png. It is passed to getIcon when refreshButton is built, next to setName("refreshButton") and the tooltip taken from "ObjectStatusTool.refreshButtonName". The extra F is only a typo. The string value is correct, so the fix is a rename to REFRESH_ICON, with the path left exactly as it is. I am doing the same kind of cleanup in the refresh swing workers, FindInSRANAction, ObjectStatusTreeTable and JaxbXmlParser, so this fits that batch.

The constant is private, so only this class can use it. I still need to check for any other use of REFFRESH_ICON within the file besides the refresh button setup, and change each one. Because nothing outside the class can see the constant, no caller or resource key changes. The compiler will catch any reference I miss. No new test is needed. An existing toolbar test that checks refreshButton has a non-null icon would still show that the same resource loads after the rename.